CustomChooserDialogItem refers to its action type as CustomChooserDialogAdapterItem$Action. That spelling is not the way Java names a nested type in source, so this class and its callers probably fail to compile. The field, constructor and getter should use the ordinary nested-type reference so the chooser dialog code builds again.

Today the action field, the constructor parameter and the return type of getAction() are all declared as CustomChooserDialogAdapterItem$Action. In Java source a nested type is written Outer.Inner. A '$' name would only resolve if a top-level class with that literal name existed, and the callers are being moved off it too. So I am switching all three spots to CustomChooserDialogAdapterItem.Action. Behaviour stays the same: the constructor still stores the values, and getAction() still returns the stored action untouched.

The other option would be to keep the '$' name and add a top-level type with that name. That would paper over the problem instead of naming the real nested enum or interface. I still need to check that CustomChooserDialogAdapterItem actually declares an Action member that can be reached from this package. The fragment already imports CustomChooserDialogAdapterItem.Action, so call sites there should match. Any other users of the old name still need a look. A compile of the module is the main test, plus a check that getAction() returns the instance passed in.